The dynamicMethod dispatch in TrafficReportInput switches on method.ordinal() and uses bare integer cases 0 through 7, where each number stands for an operation. Nobody can tell from the code which case handles which operation. If the GeneratedMessageLite$MethodToInvoke enum is ever reordered, every case silently goes to the wrong operation with no compiler warning. The dispatch should name the operation each branch serves and stay correct whatever the enum's declaration order, matching the other lite message classes that are being updated the same way.

Right now dynamicMethod in TrafficReportInput switches on method.ordinal(). The cases run 0 through 7: the memoized isInitialized check, the visitor merge, the stream parse, the no-op freeze returning null, the new instance, the new builder, the fall-through to DEFAULT_INSTANCE, and the double-checked PARSER creation. The mapping from number to operation lives only in the order of GeneratedMessageLite$MethodToInvoke's constants and in whatever comments happen to sit nearby. Nothing ties the two together. A reorder or an inserted constant would misroute calls with no compile error.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That pairing assumes the constants are declared in exactly that order, which I still need to confirm against the enum before relabeling. An enum switch compiles against the constant names, so order no longer matters. Adding a comment beside each number would only document the fragility, not remove it.

The case bodies stay untouched. The fall-through from the MERGE_FROM_STREAM block into MAKE_IMMUTABLE, the break on GET_DEFAULT_INSTANCE, and the PARSER logic all keep their current shape. A method argument that is null is probably never passed, but an enum switch on null throws a NullPointerException, just as ordinal() does today, so that behaviour does not change. The same edit goes into the other lite messages: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Some of their comments still say the dispatch is on the ordinal, and those comments could be reworded. A test should call dynamicMethod with each constant and check the result: a fresh instance, a builder, null for MAKE_IMMUTABLE, DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and the same parser on repeated GET_PARSER calls.